The fast-motion video screen carries its own copy of two pieces of logic that the crop and cut tools also use. One picks the next free numbered output name, so that clip.mp4 gives clip_1.mp4, clip_2.mp4 and so on. The other handles the FFmpeg save: it shows progress, tells the media scanner about the new file and closes on success, or deletes the partial file and shows "Error Creating Video" on failure.

Because the copies are separate, a fix or change in one tool can silently miss the others. The fast-motion screen should behave exactly like the other range tools when it saves, with no copy of its own to drift.

Today the save path in CalsaRelVideoActivity builds its output name by hand. It strips the extension from videoPath to get a stem, and counts the existing entries in the folder that match a PrefixSuffixFilter built from stem plus ".mp4". It then increments from that count until it finds a stem_N.mp4 file that does not exist. Next it runs FFmpeg with an inline ExecuteBinaryResponseHandler that does four things. It toggles progressView and contentView on start and finish, sends ACTION_MEDIA_SCANNER_SCAN_FILE and finishes on success, and deletes the file and toasts "Error Creating Video" on failure. VideoCropActivity holds the same naming loop with CropFileNameFilter in place of PrefixSuffixFilter. VideoCutter holds an identical response handler.

I am consolidating both pieces. VideoCropActivity is already where the shared range-tool helpers live (formatTime and showUnsupported), so the naming helper goes there as a static numberedOutput. It takes the folder, the input path and a Function that builds the FilenameFilter from the name to match. Passing the filter as a factory keeps each caller's filter class. Crop keeps CropFileNameFilter::new and fast motion passes PrefixSuffixFilter::new. That matters because I have not confirmed the two filters match identically, so I should not force one of them on both screens. For the response handler, VideoCutter gets a static nested SaveHandler. It takes the Activity, the two views and the output path, so it needs no back reference to a specific activity class. CalsaRelVideoActivity then just constructs a VideoCutter.SaveHandler with this, contentView, progressView and outputPath.

I considered making CalsaRelVideoActivity extend the new RangeToolActivity base as the cutter and cropper now do. It doesn't use the range_tool layout as far as I know, though, and it has its own ad and listener wiring. So I only share the helpers, not the screen.

Several edge cases need care. The do/while must stay exactly as it was: the count starts at the number of matching files and pre-increments, so the first candidate is count+1. The loop must also still skip any name that already exists. folder.list can return null if the directory is unreadable, which the old code already risked. The shared helper keeps that behaviour, and it is worth a look separately. The handler must keep reading the output path it was given at construction, not a field that could change. Otherwise a second save could scan or delete the wrong file.

Alongside this, the now-unused imports in this file go away: Intent, Uri, Toast and ExecuteBinaryResponseHandler. VideoCutter gains the android.app.Activity import for SaveHandler. VideoCropActivity gains FilenameFilter and Function. A test should pin down the naming for a few cases. With an empty folder, clip.mp4 yields clip_1.mp4. With clip_1 and clip_2 present it yields clip_3.mp4. A gap or a stray matching file must never cause an existing file to be overwritten. The test should also check that a failed FFmpeg run deletes the output and leaves the activity open.